In topic detail, tapping a reply offers "delete" based on who wrote the topic, not who wrote the reply. A topic's author can get delete on other people's replies, and a reply's own author may not. Also, a topic with no replies can show the "no replies yet" placeholder twice while the first page loads. Delete should follow reply ownership, and the placeholder should appear once.

When a reply is tapped, the handler reads destroy_own_reply for the board. It then checks whether the current user owns the reply by comparing response.user.id, the topic's author, with sessionResponse.id. The comment above it says the same thing. So the "own reply" branch is taken for whoever started the topic. I'll compare replies.user.id instead and fix the comment. The other branch, where delete depends on destroy_reply, stays as it is.

The duplicate placeholder probably comes from the adapter's isHasMore returning isLoadMore before any page has arrived. The list may then ask for more while loadReplies(null) is still running. Gating on afterId != null stops that until a cursor exists.

Tests need to show that carol gets delete on her own reply, while bob, the topic author, does not get it on carol's. They also need to show that an empty topic shows exactly one placeholder after settling, and that the placeholder goes away once a reply is posted.